Several quake tuning values in the ground-effects code are hard-coded numbers instead of coming from the shared rules: the delay before a new quake's first pulse, how many kills drop a rumble, the knockback resistance that stops the pull, and the cap on the pull's lift. That spreads balance across files and lets them drift apart. These values should be read from the rules, with in-game behaviour unchanged.

Today a new Quake gets its first pulse at now + 10L. A rumble drops when quake.kills % 4 is zero, and the comment about carried-over kills (3 already, the next is the fourth) leans on that 4. The pull is skipped when the target's knockback resistance attribute is at least 0.6. The hop lift is Math.min(0.2D, reach * 0.08D). Meanwhile the quake's base body already comes from SiegebreakerRules.quakeBase, so some quake numbers live in the rules and some in this file. I'll replace each literal with the matching rules constant. Since nothing else changes alongside, those constants probably already exist in SiegebreakerRules, but I still need to check that their values are 10, 4, 0.6 and 0.2, or behaviour shifts without notice.

I'm keeping the 0.08 per-block slope literal. Only the cap is a named rule, and the comment "reach 2 gives 0.16, reach 3 or more gives 0.2" stays true only while the hop cap is 0.2. If anyone retunes that value, the comment needs updating too. A test should pin the current behaviour: the first pulse lands ten ticks after creation; a merged quake with three kills drops a rumble on its next kill; a target at exactly 0.6 resistance is not pulled while one just below is; and a grounded target at reach 3 or more gets a vertical velocity of 0.2 unless it is already moving up faster.